The adapter that lists the extra destinations of a multi-destination load is written against types and methods whose names are unclear, such as h.a.a_2, h.a.d_2, h.a.b_2, single-letter calls like a(), b(), f() and h(), and a socket call named a(). Nobody can tell at a glance what a row reads or what payload goes to the server. I want it written against the standard JSON array, object and exception types, with readable accessor names and the socket's normal emit call. Rows must render and receiver info must submit exactly as they do today.

Today the adapter holds its items in a field typed h.a.a_2. It counts rows with items.a() and fetches a row's object with items.b(position). Inside the view holder, fields are read through h(...) for strings, f(...) for nested objects, i(...) for a presence check and b(...) for a boolean flag. Errors arrive as h.a.b_2. When receiver info is submitted, the payload is built with b(...) and a(...) and sent through MasterNavigation.socket.a(...). The holder also calls a bare f() to index into receiverNames and receiverPhones. Every one of these names is unclear, and that is the whole problem: the behaviour is probably fine, but the code cannot be reviewed or changed with confidence.

From how each call is used, the mapping looks clear. The array type is a JSON array, so a() is its length and b(int) returns the object at that index. The object type is a JSON object: h is getString, f is getJSONObject, i is has, and b(String) is getBoolean. In submitReceiverInfo, b and a are both put, one taking the int position and the other strings. The exception is JSONException. The socket's a(event, data) is emit. The bare f() on the holder is used as an index into the static lists, so it is probably the holder's adapter position, and getAdapterPosition is the readable equivalent. I still want to confirm that f() really is that accessor before relying on it.

I will use org.json types directly instead of writing wrapper helpers or aliases around the old names. The same swap is happening in WaitingFragment, UserInfoFragment and RequestFragment, where fields such as destinationsArray, loadList and root become JSONArray and JSONObject. Whoever builds this adapter, likely in one of those places, then hands over the same type, so the constructors have to take org.json.JSONArray or those call sites will not compile. I am keeping fully qualified names here because this file has no matching import, and the scope stays small.

Edge cases should behave the same after the rename. Each constructor still replaces a null argument with an empty array, so getItemCount returns 0 and never dereferences null. The getters still throw the checked JSONException on a missing key or a wrong type, and every existing catch site changes type together. Layout 1 still reads name and phone from receiver_info in separate try blocks. Layout 6 still guards deliver_to with has() before reading no_name, name and phone. Row labels keep the position + 2 offset. The explicit (Object) cast seen in WaitingFragment's put call shows that overload choice matters on this JSON type. Here, put with an int position and put with a String both resolve cleanly.

Beyond this file and the fragments named above, other files are changing as well. Anything else that constructs MultipleDesAdapter, or reads its items field, needs a look to make sure it uses the new types. The socket type's emit signature also needs checking, so that it accepts a JSONObject payload.

A test should pin down a few things. A null array gives zero rows, and a three-element array gives three. In layout 1, binding position 0 with ostan_name and shahr_name produces "مقصد 2: " followed by province, " - " and city. In layout 6, a deliver_to object with no_name true leaves the name input untouched. submitReceiverInfo with a valid Iranian mobile and an empty name emits set_receiver_info carrying des_number, load_id and phone but no name key.